When the month/year picker dialog is opened with the day picker hidden, confirming it still reports the day from the hidden day picker. That is probably a stale or default value, not a real day. The reported date, both its label and its day number, should use the calendar's current day in that case.

The confirm button's click listener builds a label from binding.dayPicker.value plus the short month name from the calendar. It also passes the year, month and day to listener?.onDateSelected. The year already has a fallback: when showYearPicker is false it uses calendar.get(Calendar.YEAR) instead of the hidden yearPicker. The day has no such guard, so with showDayPicker false we forward whatever value the invisible dayPicker holds.

I'll follow the pattern the year already uses. I'll work out a single day value once, taking binding.dayPicker.value when showDayPicker is true and calendar.get(Calendar.DAY_OF_MONTH) otherwise. I'll use that value for both the label and the day argument so the two can't drift apart. The month still comes from monthPicker plus one, so nothing else changes. A test should confirm, with the day picker hidden, that the callback receives the calendar's day of month in both the label and the day argument. With the day picker shown, it should receive the picker's value.